The shared conversion object in the coil.compose package leans on helpers with unclear names that are not part of any public API: a `j.b` type for the painter-state cast, `kotlin.text.e0.j` for an underscore comparison, and `kotlinx.serialization.v`, `kotlin.jvm.internal.j1` and `kotlin.collections.w1` for building serial descriptors. That makes the file hard to read and ties it to internals that may not resolve. I want the same behaviour written against the public Coil, Kotlin and kotlinx.serialization APIs. Every descriptor must keep its element names, order, types and optional flags, so encoded data stays compatible.

The class `i` is one function object whose `kind` picks the conversion `invoke` performs. Several branches are written in terms I can't vouch for. Kind 0 casts its input to `j.b?`. It is only a cast, and the same object comes back. The regex branch takes the first character of a match and compares it to "_" through `kotlin.text.e0.j("_", firstChar, true)`. The descriptor branches call `input.element` with a descriptor built as `kotlinx.serialization.v.a(kotlin.jvm.internal.j1.d(Int::class.javaPrimitiveType!!)).a()` and an annotation list `kotlin.collections.w1.a`. The meaning of these names is unclear from the code. They read as "serializer for this primitive class, then its descriptor" and "an empty list", but they are not public API.

The cast target is the painter's state type, so I cast to `AsyncImagePainter.State?`. I keep the nullable type, because a null input must still pass through rather than throw. For the underscore check, `"_".equals(firstChar, ignoreCase = true)` is the public form of a case-insensitive string equality with the same arguments. I keep the surrounding logic as it is: an empty match still makes `substring(0, 1)` throw, and only the first character is dropped.

For the descriptors I could resolve a serializer reflectively from the `KClass`, which is what the current shape suggests. But the types are fixed at each call site, so the built-in primitive serializers are simpler and need no reflection: `Int.serializer().descriptor`, `Long.serializer().descriptor` and `Short.serializer().descriptor`, plus `emptyList()` for annotations. That needs the `kotlinx.serialization.builtins.serializer` import. I have to keep the primitive type per element exactly:
- Int for years, months, days, hours, minutes and seconds.
- Long for nanoseconds, epochSeconds and nanosecondsOfSecond.
- Int for year, but Short for month and day.
Swapping Short for Int would change the descriptor's kinds and break compatibility.

Order and the optional flag matter as much as type. Element indices come from call order, and the comment already warns that reordering shifts every later index. So I change only the descriptor and annotation arguments and leave the names, the sequence and the boolean flags alone:
- Both period-like blocks keep all seven elements optional, and they must stay identical.
- The single "days" element stays required.
- epochSeconds stays required, and nanosecondsOfSecond stays optional.
- year, month and day stay required.

I want to be sure `Int.serializer().descriptor` matches whatever the old expression produced. I believe it yields the same primitive descriptor. Probably the serial names are identical too, but I should compare them rather than assume. Other files touch cart adapters, logging and payments, but nothing I can see there depends on this class. The rest of the project still needs a check for other uses of the same unclear helpers.

A test should build each descriptor and assert:
- the element count;
- each name at its index;
- each element descriptor's kind (PrimitiveKind.INT, LONG or SHORT);
- `isElementOptional` for every index.

It should also confirm that the two period-like kinds produce equal layouts. For the other branches, kind 0 should return the same instance for a painter state and return null for null input. The underscore branch should strip a leading "_" from a match, leave other matches unchanged, and still throw on an empty match.